Portfolios never show alerts support, even when the backend reports that a portfolio supports alerts. The mapper always sets that capability to false, so alert features stay hidden or disabled for every portfolio. The mapped model should reflect what the server actually reports.

In PortfolioMapper the constructor call builds the domain model from the portfolio DTO with a long list of positional arguments. Its neighbours, swapSupported and earnSupported, are read from the DTO with an explicit `== true` check. The argument right after them is a hard-coded `false`. That is probably the alerts capability, which would explain why the app treats no portfolio as supporting alerts, whatever the server sends.

The fix is to pass `portfolio.alertsSupported == true`, following the same nullable-boolean pattern as its neighbours, so a missing or null field still maps to false. The DTO probably needs an `alertsSupported` field, and I still need to check that its serialized name matches the API. Because the arguments are positional, I have to confirm this slot really is the alerts parameter of the constructor and not a nearby boolean. A test should map DTOs with alertsSupported set to true, false and null, and assert the model gives true, false and false.